The VIP center dialog drives its background video player and its banner pager through single-letter calls such as M, S, W, F and c, plus a field chain d.e. These are unclear, hard to review, and don't read as the JiaoZi player's or ViewPager's named API. The dialog should use the named methods instead, alongside the other purchase dialogs that use the same player, so it stays readable and keeps working with the player setup the project uses.

Right now onCreate calls player.M(backgroundVideo, "", 0, JZMediaSystemAssertFolder.class) and sets player.d.e = true. The completion callback calls player.W(), and start is posted as player::S. dismiss() calls Jzvd.F(), and setupPager registers its listener with vpPager.c(...). From context these map to setUp, jzDataSource.looping, starting playback, releaseAllVideos and addOnPageChangeListener. I'll switch each to its named form. The asset-folder media engine reads jzvd.jzDataSource.looping when it opens the clip, so the looping flag has to go through that named field. The current code calls W and S in two different places. I'm mapping both to startVideo, which is worth a check to confirm it behaves the same for the first start and for a restart after completion. The post-to-queue timing and the dismiss-releases-video behaviour stay as they are.

VipCenterDialog and DiamondPurchaseDialog use the same player pattern, so they get the same renames. That includes Jzvd.l becoming goOnPlayOnResume where it appears. Other callers in the project probably need a look as well. A test should show that the dialog's video starts after the posted call, that it restarts or loops after completion, and that every way of dismissing releases all videos. It should also confirm that scrolling the pager still moves the highlighted dot.